The platform constants in the login interface are misspelled as PLATFROM_WECHAT, PLATFROM_QQ and PLATFROM_QQHALL. Callers have to reproduce the typo, and it sits next to the correctly spelled PLATFORM_NONE. Rename them to the correct spelling everywhere they are used, without changing their values or behaviour.

The shared LoginManager interface declares the platform bits as PLATFROM_WECHAT = 1, PLATFROM_QQ = 1<<1 and PLATFROM_QQHALL = 1<<2 beside PLATFORM_NONE. TencentLogin uses the WeChat one in two places. login rejects any platform other than WeChat, or a missing client, with ERR_FAILED. getLoginPlatform reports WeChat when a token exists and PLATFORM_NONE otherwise. The app-side LoginManager maps its TYPE_WECHAT and TYPE_QQ values through the WeChat and QQ constants. The only issue is the name; the logic is fine.

I'm renaming the constants in place rather than keeping the old names as deprecated aliases. They are compile-time ints inside the project, so the compiler will flag every stale reference and an alias would just keep the typo alive. The values stay 1, 2 and 4, so the bitmask meaning and the branch logic in login, getLoginPlatform, platformOf and typeOf are unchanged. I still need to search the project for any remaining PLATFROM_ text, including PLATFROM_QQHALL, which has no use in the code I've touched. A clean build is the real check. A small test could pin that the WeChat, QQ and QQHALL constants still equal 1, 2 and 4.